On the "like me" and "my likes" lists, tapping the like button on two rows quickly, before the server answers the first tap, changes the wrong rows. On "like me", liking two people back in a row should mark both as mutual. On "my likes", unliking two people in a row should take both off the list. Today the wrong row can change, or the same row can change twice, so the list no longer matches what the server holds. Both rapid-tap cases should behave like two slow taps, and tests should cover them.

In LikeMeActivity the like_status click stores the tapped index in clickedPosition and sends the request through changeLikePresenter. onActionSuccess then flips is_mutual_love on dataList.get(clickedPosition). That field only holds the most recent tap. After two quick taps both replies read the second index, so the second row flips twice and ends where it started, while the first row never changes. My fix is a queue of the row beans, kept in the order their requests go out. Each success takes the oldest entry and flips that bean. Each error also drops the oldest entry so the queue stays in step. I keep the beans rather than their indexes, because an index can point at a different row after the list changes. This assumes replies come back in the order the requests were sent, which I think is fair for one presenter. MyLikeActivity probably uses the same single-position pattern to remove the unliked row, and that is worse: after the first removal the saved index can point past the end of the list or at the wrong row. I need to check it and fix it the same way.

LikeListsTest gets two tests, and each taps two rows before any reply arrives. In the first, the current user sends a like to two women, opens MyLikeActivity with two rows, taps like_status on both, and waits until dataList is empty. In the second, she pays for VIP, two men each like her, she logs back in, opens LikeMeActivity with two rows, taps both, and waits until both rows report is_mutual_love of 1. Both tests call ApiService.getApi().sendChat directly to set up the likes, so the test needs that import.